Spheres loaded from Raster3D files all come out the same colour no matter what RGB values the sphere record gives. Each sphere should render in its own specified colour, matching how other Raster3D primitives show their colours, so that scenes look as the file describes.

Today `supply` in `Raster3DSphere` just adds the result of `getShape()` to the `BranchGroup`. Unlike the other primitives, it never touches the shared vertex and face lists. The colour parsed into the `color` field is never used for it, so the sphere keeps whatever default appearance the `Sphere` base class builds. I need to apply the colour to the finished shape itself. I cast `getShape()` to `Shape3D` and set the diffuse colour of its appearance's material from `color.x`, `color.y` and `color.z`, then add it to the group.

This relies on the shape already carrying an `Appearance` with a `Material`. That probably holds for the `Sphere` base, but it needs a check, or the call will throw. The material may also need to allow writes if it is ever live or compiled. In the loader test, I change the sphere record's colour to pure blue, 0 0 1. The existing 1 1 1 would look like an untouched default. The test then reads the first child's diffuse colour back and asserts it is blue.